The battery calibration tip that the vehicle management view model holds and publishes with the calibration state uses a type that doesn't match what the calibration dialog expects. It should carry the battery calibration dialog's state so the UI can show the tip consistently.

Today VehicleManagementViewModel2 keeps pendingTip as a CalibrationTip. It is set by applySettings and cleared by dismissTip, and the calibration-state builder reads it into a local before publishing. The dialog side probably works with a battery-calibration-specific dialog state now. So the tip held here should be that same type, BatteryCalibrationDialogState, rather than a separate tip type that needs translating or can drift from it.

The simplest fix is to change the field's declared type and the local in the state builder. I won't add a conversion at publish time, which would keep two parallel types. Other places need a look: wherever applySettings creates the tip, the published calibration state's field type, and any observers reading it. All of these probably have to move to the new type. A test should check that applySettings sets a pending tip that shows up in the published calibration state, and that dismissTip clears it back to null.